The day-of-week filter offers its selected days only as financial periods. Code that works with history entries has to convert them itself, cannot simply ask whether any day is selected, and lacks a consistently named way to set the selection. Those callers need all three.

Right now `getDayRanges` walks the selected days and returns a `FinancialsPeriod` for each, looked up in `dayRanges`. `setDaysSelected` is the only way to change the selection. Callers that consume `HistoryEntry` objects would each have to wrap those periods, and whether the filter is active is only known by inspecting `selectedDays`. I'll add an accessor that builds on `getDayRanges` and wraps each range with the `HistoryEntry` constructor that takes a `FinancialsPeriod`. That gives one entry per range in the same order, and keeps the range logic in one place instead of repeating it.

`isEnabled` will mean at least one day is selected. With nothing selected the filter does not apply, and the entries array comes back empty. The setter will only delegate to `setDaysSelected`, so both names share one behaviour. Its element type, `PortfolioObserver`, is an unclear name for a day entry. It should probably match whatever `setDaysSelected` accepts, and that still needs a look. Tests should check that the entry count matches the range count and that the order is preserved. They should cover `isEnabled` with no days and with one day, and confirm the new setter has the same effect as `setDaysSelected`.